The Bedrock geometry loader handles far more than our backpack models use. It reads the old 1.8 "geometry.x" layout, per-face UV objects, and per-cube pivot, rotation, inflate and mirror, with bone-level defaults for mirror and inflate. None of this is exercised by our assets, but all of it has to be maintained, reviewed and kept in step with the cube renderer. I want the loader to read only what our models contain: the "minecraft:geometry" array, using its first entry, and cubes with box UV given as "uv": [u, v]. The renderer and the animation player are being cut back the same way.

Right now `parse` checks the root for "minecraft:geometry". If that is missing, it walks the root entries looking for a "geometry." key and removes any ":parent" suffix from the identifier. It reads texture size from "texturewidth"/"textureheight" in that legacy case, and from the description's "texture_width"/"texture_height" otherwise. In `parseGeometry`, each bone works out `boneMirror` and `boneInflate` and hands them to `parseCube`. `parseCube` then sets pivot, rotation, inflate and mirror, where the cube's own value wins over the bone's. It also branches on the type of "uv": an object becomes a `GeometryUV` map per face, and an array becomes box UV.

The reason to change this is the cost of carrying it, not a bug. Every model we ship uses the 1.12+ layout and box UV. That leaves the legacy path, the per-face UV path, cube rotation, inflate and mirror as branches that no asset runs. `GeometryCube` is also losing `pivot`, `rotation`, `inflate`, `mirror` and `faceUvs`. Its `bake` will only build plain box quads from origin and size, with `boxRect` for every face. Once those fields are gone, the loader cannot keep calling their setters, so it has to shrink along with the cube class.

I could leave the format detection in place and drop only the cube features. But I would rather the loader read exactly one shape of input. So `parse` becomes: take the "minecraft:geometry" array, return null if it is empty, and otherwise read the first entry's description with the defaults it already uses ("geometry.unknown", 16, 16). `parseCube` loses its bone arguments and sets only origin, size, texture dimensions and `setBoxUv(getFloats(json, "uv"))` before `bake()`. The `boneMirror`/`boneInflate` lines in the bone loop go away, and so does the `GeometryUV` import.

There are edge cases I need to keep in mind. A file without "minecraft:geometry" gets null from `getAsJsonArray`, so calling `size()` on it will throw instead of returning null the way the legacy fallback ended. I still need to look at how the caller deals with an exception at that point. A cube whose "uv" is a per-face object, or missing, now goes straight to `getFloats`. I need to check what `getFloats` does in each of those cases, so that a bad asset fails clearly and does not produce garbage UVs. Any "mirror", "inflate", "pivot" or "rotation" keys still in a file will be ignored without any warning.

Other parts need attention too. `GeometryUV` may no longer be used anywhere, and it should be deleted if so. `Map` and `HashMap` are probably still needed in this file for the bone map, so I won't assume they can go. The javadoc on `parse` and `parseCube` needs rewriting to describe only the supported shape. The animation player is being simplified in the same spirit: loop becomes a plain boolean read and the channel parsing is reduced. Its class comment about Molang should change to match.

A test should load a small "minecraft:geometry" file with one bone and one box-UV cube. It should check the identifier, the texture size defaults when the description is absent, the bone's name and pivot, and that the cube's baked quads use the expected box UV rectangles. A second case should confirm that an empty geometry array returns null. I would also add a test that fixes what happens for a file with no "minecraft:geometry" key, so whatever error it raises is deliberate and stays stable.